Saving the profile edit screen only works if the user picked a region, and saving without a new cropped photo wipes the stored image path. Someone who only changes sex, grade or hobbies should be able to save, and their existing province, city and photo should stay as they were rather than being cleared or causing a failure.

Right now the save listener reads `selectedProvince` and `selectedCity` unconditionally and writes their codes and names into `person`. The comment admits this needs a region to have been picked. If none was picked, the save either fails on a null dereference or writes null codes and names over the region the person already had. `setImagepath(activity.croppedPath)` has the same problem: with no new crop, `croppedPath` is null and the existing image path is overwritten with null.

I want "not picked" to mean "keep the old value", so I guard both region blocks on `selectedProvince.getCode() != null`. I only set the image path when `croppedPath` is non-null. For that guard to work, `selectedProvince` itself must never be null. That probably means the activity starts it, and `selectedCity`, as empty placeholder objects, and that still needs a look. I assume province and city are always picked together, so I check only the province code. A test should save with no region and no crop and confirm that the old province, city and image path survive. It should also confirm that picking a region still stores both its codes and its names.